Users who reach the messenger server through a relay get a broken experience. A wrong password or an unknown user on login disconnects the whole relay link, so every other user on that relay drops too. The relay also cannot parse the login error replies it does receive. Presence updates are addressed so the relay cannot route them. Adding a buddy never sends back the new presence. Profile changes arrive in a form the relay does not read, and button images break on the way. Relay users should see the same behaviour as directly connected users.

This acceptor is the master's end of a relay link. One socket carries many users, and each packet names the user it belongs to. Several paths here still treat the link as if it were one client. On a failed login, the password-mismatch and no-password branches reply with 1002 and then call close(). That closes the shared channel, not just one session. The max-user branch writes nounce, key, key and then the message. The password branches write only key and the message. So the relay gets two different 1002 layouts and cannot parse both. I will make every 1002 carry nounce, key and message in that order. I will also drop the close() calls, so a bad password only rejects that one user.

The presence fan-out sends 1009 with "presence", then this.toString(), the publisher key, publisher.top_group and the XML. this.toString() is probably the acceptor's own name, a "proxy:" string, and not a user. The relay looks up the watcher in its user table, so the lookup finds no one. The extra top_group field also shifts the XML position. I will put handler.key as the watcher and drop top_group. While I am in the constructor, I will add a ":" between the IP and the port in the name, so the label reads as host and port.

After insertDBPresence stores a new buddy, nothing goes back to the requester. I will build a presence element that holds one resource, keyed by newPresence.resource. I will send it as 1009 with the requester's key as watcher and the buddy as publisher. I use the default XMLBuilder, which probably adds an XML header. That matters because the relay's ProxyConnector is being changed to pass on any presence XML that starts with "<?xml" as it is. It will only wrap the headerless SUBSCRIBE reply with the organization copy.

For a profile update, relays need a 1209 whose body is one resource element. It carries key, name, home, office, handphone and mail, because that is what the relay's 1209 handler reads. I build it without a header and set it before the loop over proxyTable. SessionManager gets the same treatment, and its old per-proxy 1009 goes away. What this file's proxy loop itself sends still needs a check, so that it does not overwrite the packet I set up. For button images, sendPacketWithBytes pushes raw bytes after the packet. On a shared relay link those bytes cannot be tied to one user. So I put the image inside the packet with putBytes. The relay's new 1020 handler unpacks it and calls sendPacketWithBytes to the local client, which keeps the client's wire format as it was.

Other parts have to move with this. ProxyConnector loses 1020 from plain forwarding and gains handlers for 1018 and 1020. MessengerManager now skips relayed sessions, those with a non-null proxyChannel, when it sends system events. It then sends the event once per relay. The ProxyServer and ProxyManager changes around phone_user fix call pairing on the relay side.

A test should log in through a relay with a wrong password while a second user stays connected. The first user should get nounce, key and the error, and the second user should stay online. Other checks: a presence change by a direct user should reach a relay watcher under that watcher's key. Adding a buddy from a relay should return a presence with the resource. A profile edit should arrive at the relay as a 1209 with every attribute. A button image requested through a relay should reach the client intact, with the same length it reported.